The sign-in repository is being moved onto a single account-service class, and the legacy login fix still depends on the old login service type. It should work with the new repository. Otherwise signed-in users with no recorded login type stop getting ROPC assigned at startup.

Today LegacyLoginFix takes the old LoginService. If the user is connected but getLoginType() returns null, it logs a debug message under LoginService.logTag and sets the login type to ROPC. In every case it then calls the companion LoginService.accountFix with the service, the final account name and the InitServiceLambda. The other continuations in app.auth2 (startup, sync, sign-out, session wait) are being switched to the new DataSource class. This fix has to follow them, or it will be handed an instance of a type it no longer accepts.

The change is only about types. The constructor parameter becomes DataSource, and the log tag and accountFix calls go through DataSource's companion. The condition and the ROPC assignment stay exactly as they are. I still need to check that DataSource's companion really exposes logTag and accountFix, and that isConnected, getLoginType and setLoginType exist on it. A test should pin down three things: a connected user with a null login type ends up with ROPC, an existing login type is left alone, and accountFix is called either way.